In DynamicTabsActivity, the dialog that shows a bird's extra banding details keeps its InfoDialogView in a variable named builder. That name suggests a builder pattern, which this is not. The variable should carry a name that says what it holds, so the code is easier to read. Behaviour must not change.

When the bird info has loaded and getAddInfoUid() is not empty, the method creates an InfoDialogView and stores it in a local called builder. It then sets the date, place and remark from the response. It sets the positive label to the cancel string, wires the positive listener to dismiss the dialog, and shows it. The object is the dialog itself, not a builder that produces one, so the name misleads. It sits beside similar cleanups elsewhere in the project, such as switchGetResponse becoming birdNames or states, and getIagImageFromCamera becoming getTagImageFromCamera.

I am renaming the local to infoDialog, including its use inside the lambda that calls dismiss(). The lambda captures the variable, so it must stay effectively final; a plain rename keeps that true. No call order, guard condition or string changes. The variable is local, so nothing outside the method depends on it. A test is hardly needed. At most, a check could confirm the dialog still appears with the banding date, place and remark, and that it closes on the positive button.